Screens built on the base activity do not show the user's chosen theme background. The root container is looked up in onCreate before any layout is set, so it is null and the theme never applies. Every screen, including genre screens, should display the themed background.

Today BaseActivity's onCreate calls findViewById(R.id.RelativeLayout1) and passes the result to ThemeUtils.showTheme. Subclasses call setContentView after super.onCreate returns, so at that point there is no content view. The lookup probably returns null, and the theme is either skipped or applied to nothing. The setContentView(int) override already runs at the right moment, because it binds ButterKnife to the new layout, so I'm moving the lookup and the showTheme call into it, right after super.setContentView. That also means a second setContentView call re-applies the theme to the new root. The alternative would be making every subclass theme its own root, which duplicates code.

A layout without a RelativeLayout1 view would still give showTheme a null. I still need to check whether ThemeUtils.showTheme handles that. The test should open a genre screen and assert that RelativeLayout1's background is a ColorDrawable with color 0xFFFAFAFA.